The area/room entity that the alarm-controller code passes around has a name, CalvaZaBean, that says nothing about what it holds. It is the room of an alarm controller, with its list of zones. Anyone reading the presenters, contracts or task classes has to work out what the type means. The entity should be renamed to something self-explanatory. Every place that loads, shows or binds rooms should use the new name, and behaviour should stay exactly as it is.

The ArcManagePresenter contract and its implementation use this entity in two places. The load handler casts msg.obj to an ArrayList of CalvaZaBean before calling showAreaRooms. The bindDevice method takes a List of CalvaZaBean plus a single CalvaZaBean room. The same type appears in ArcDevicePresenter2/DeviceArcPresenter, in ArcAlarmTasks.moveZone and in ArcRoomService.assignZone. It is also the element type that getAreaRooms returns. The name is unclear and does not say it is an area room, so I am renaming the entity to AreaRoomBean in the arc entity package.

I could add a subclass or an alias. Java has no type aliases, though, and a subclass would leave two types, which makes the unchecked ArrayList casts easy to get wrong. A plain rename across every import and signature is cleaner. I'm leaving parameter names like calvaZaBeans alone, since they don't affect the types. The casts stay unchecked, and the list the tasks post has to be the same renamed type, otherwise iterating it throws ClassCastException. The view interfaces (CalvaZaListView, CalvaZaView2) and getAreaRooms in the device service probably need updating too, and I still need to check them. There is no behaviour change to test. A compile of every module plus a smoke test should do: load the rooms, then bind a device to a room. That confirms the posted list still casts and displays.